CompoundWrite exposes methods named only q and C, which say nothing about what they do. Merge.operationForChild and the recursive child lookup are therefore hard to read and review. The methods should have descriptive names so callers can see their intent, with no change in behaviour.

Today Merge.operationForChild calls children.q(new Path(childKey)) to get the writes under one child, and then childTree.C() to see whether a whole snapshot sits at that child's root. Per its doc comment, q returns the writes below a path, rooted there, with any write at or above the path cut down to that part. C returns the write at the root, or null. The terse names hide this, so the branch from null, to Overwrite, to a deeper Merge reads poorly. I'll rename q to childCompoundWrite and C to rootWrite, which match their doc comments, and change nothing else.

The recursive call inside childCompoundWrite has to follow the rename. writeTree.D is an unclear name too, but it belongs to ImmutableTree, so I'll leave it for now. Other callers of q and C across the project still need a search and update so the code compiles. The existing Merge tests should pass unchanged, since the behaviour stays the same.